The import progress gauge is sized by PROGRESSSIZE, but manageProgress scales the share of the file read with its own hard-coded 100.0. The two must be kept in step by hand. Changing the gauge size should move the percentage calculation with it, so the bar stays correct.

Right now manageProgress computes iPercentage by dividing m_iTotalNbReadChar by m_lFileSize and multiplying by the literal 100.0. The gauge's range comes from PROGRESSSIZE, which is 100, and the only thing tying the two together is a comment saying they match. If someone changes PROGRESSSIZE, the value passed to setGauge would still top out near 100 and the bar would be wrong. I'll multiply by PROGRESSSIZE directly and reword the comment to say the gauge runs from 0 to this size. I'm not adding a second constant, because that would just bring the same drift back.

The arithmetic stays floating point. Double.valueOf(m_iTotalNbReadChar) is divided by the long file size first, so multiplying by the int constant gives the same double as before, and intValue() truncates as it does now. With PROGRESSSIZE at 100, behaviour should be unchanged. A zero file size is as much a problem now as it was before. A test should check that reading half the file sets the gauge to PROGRESSSIZE / 2, and that reading the whole file gives PROGRESSSIZE.